On the I9100 printer, a page that prints fine still reports failures. After the success callback, the caller gets several failure messages, so a good print looks like a failed one. A successful print should report only its success and nothing else.

Today, when printerManager.printPage(0) returns 0, the method calls reportSuccess() and then reportFail with the tips for codes 9, 3 and 7. The todo there guesses that this print may have failed because of an earlier header error. Afterwards the switch breaks out, and the reportFail for code -1 at the end also runs. So a good page sends one onPrintSuc and then four onPrintFail calls. Any caller that watches for failures sees an error every time. The guess in the todo has nothing to back it, so I will not keep those calls behind some flag. The success case should report success and then return right away, which also skips the final generic tip.

The failure cases keep their current messages. The closing -1 tip still ends every non-success path. Both comments need to say that only failures can give more than one message. A test should print a small bitmap through I9100Printer under Robolectric and check that the callbacks give exactly one "printed" entry. That relies on the printer manager returning 0 in that setting, which probably needs a check.